Several methods in GameActivity are wrapped in conditionals on a constant verbose flag, and one of them has two branches that do exactly the same thing. This dead branching hides what actually runs and misleads readers. The behaviour should stay identical, expressed plainly, with no pointless conditions.

In the runnable that hides the splash, the check on VERBOSE picks between two branches that both call splashView.setVisibility(View.INVISIBLE), so the condition decides nothing. In onActivityResult the forwarding to onActivityResultGameActivity is guarded by !Game.VERBOSE. The comment beside it says that flag is a constant false, so the guard always passes. Both conditions are noise. I will collapse each to its single unconditional call and drop the comment that explains the guard. I will not turn verbose into a real runtime switch, because neither branch ever did anything different.

The result is the same as long as Game.VERBOSE really is false. That is probably so, given the comment, but I should still confirm its declaration. CallbackActivity has the same pattern, a local isNeedSuperClass that is always false, so I will flatten it the same way. A test should check that results still reach onActivityResultGameActivity and that the splash still ends up invisible.